The promotions test suite covers browsing promotions, but the custom, new-products and save-me listings that its own header promises have no tests. A custom listing opened from its link, the new-products and save-me listings opened from their links, and an unknown listing link all need coverage. The checks should confirm that each lands on the right screen, shows its title, and lists exactly the expected products, and that a bad slug ends on the not-found screen. The existing helper that reads shown products only works on the promotions screen, so it cannot check these listing screens.

Today the test class drives the app through the `ui` host. It reads product names with `shownProducts()`, which takes the last child fragment of `nav_host_container`, casts it to `NewPromotionsFragment` and reads `productAdapter.snapshot()`. That cast ties the helper to one screen. A custom listing, the new-products page and the save-me page all open on `customListingFragment`, so this helper would throw a class cast exception there. I need a reader that does not care which fragment is hosting the list.

Every listing screen seems to render into a RecyclerView with id `rvProductListing` whose adapter is a `ConcatAdapter`. Inside it, probably next to header or loading-state adapters, sits exactly one `ProductPagingAdapter`. I'll write a `listed()` helper that finds that view through `ui.view`, filters the concat adapter's children down to the single `ProductPagingAdapter`, takes its snapshot items, keeps the `ListingData.ProductData` entries and maps them to product names. Going through the view instead of the fragment means I no longer reach into fragment internals like `productAdapter`. It also stops importing `NewPromotionsFragment`. I still need to check that the promotions screen uses the same `rvProductListing` id and concat setup. If it does, `shownProducts()` can just delegate to `listed()` and the existing promotions tests keep working without edits. The `.single()` call will fail loudly if the layout ever holds zero or two paging adapters, which I prefer to silently picking one.

Paging loads asynchronously, so each product assertion goes inside `ui.waitFor` rather than a one-shot check. For the custom listing at the `mic-dejun` slug I want an exact ordered list of the five products, which pins both content and ordering. For new products I only assert that one known item is present. That list is probably longer and more likely to change, and membership is enough to show the listing loaded. For save-me I assert the exact two items. That test also opens a second link while already on a listing screen, so it checks that navigation replaces the content. It checks the title "Expiră curând" as well, and stale data from the previous listing cannot slip through the equality check.

The unknown slug `nu-exista` should end on `notFoundFragment`. That case only needs the screen wait, with no product check. I'll take screenshots of the custom listing and save-me states for visual review. No other source files need to change.